Opening the search tab with no recent searches moves the pre-search screen straight on to the search screen. Pressing back there returns to the empty pre-search, which forwards again, so users cannot leave. Back should go home when there are no recent searches, and to the pre-search screen otherwise.

Right now the search fragment leaves back to the default back stack handling. That pops to the pre-search destination. When that screen has no recent searches, it forwards to `posts_search` again, so back never gets out of the tab. Per the unclear `SearchFragmentAction` kind 3 and `SearchFragmentDispatcher` kind 4 notes, the intended rule is clear: pre-search if there are recent searches, home if there are none. I decide this in `SearchFragment` rather than teaching the pre-search screen to remember it was popped to, because only the search screen knows back was pressed.

In `onViewCreated` I register an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner`, so it goes away with the view. It reads `RecentSearchesFlow(searchViewModel.searchRepository)` and navigates to `R.id.posts_pre_search` or `ViewBindingAdapters.homeDestination()`. It also calls `ScreenStack.pop()` so that stack stays in step. The navigation runs in a coroutine while `pop()` runs at once, so the ordering between them and any later flow emissions still need a look.

A test should start the app and navigate to `nav_search` with no recent searches, then wait for `posts_search`. After pressing back, the current destination should be `home_screen`.